The metro route adapter and the screens around it use unclear names. A Context parameter is called data, getItem takes arg0, and nearby code uses names like sep, kk and xx. Rename these so the code says what each value is, with no change in behaviour.

In EvrotiaCustomAdapterMetroRoute, the constructor takes its Context under the name data and stores it in activity. This is confusing, because the adapter's rows are also data, held in rowdata. getItem's parameter is arg0, though BaseAdapter means it as a position. I rename the first to context and the second to position. I leave getItem returning null, since its comment says rows are read straight from rowdata. Both names are local to their methods, so callers are unaffected. The field activity stays as it is; renaming it would spread into the rest of the class.

The same cleanup runs through the related screens and helpers. I replace sep and kk with stationIds and stationId (sep becomes fareParts in the fare screen), and xx and temp with row and rows. Each rename is a local, so I check every use inside its method. A test only needs to confirm the route list and fares render as before.